When a logged-in user opens the PPP tab in the center before the token has ever been created, the feed loads without the user's token. That tab should always load the feed with a token for the logged-in user, as the banner path already does.

Right now `PppFragment.pageUrl` simply joins `SvConst.linkSdk?.url_ppp` with whatever is in `SvConst.tokenPPP`. That cached value is only filled in by the private `buildPppUrl` in `BannerAdapter`, which reuses the cache or signs a new token and stores it. So if the user goes straight to the PPP tab without that path having run, `tokenPPP` is still empty and the web view opens the bare feed URL with no token. Rather than copy the token-building logic into the fragment, I'll move `buildPppUrl` into a companion object on `BannerAdapter` so that both callers share it, and have `pageUrl` call it. That keeps the cache behaviour in one place and also covers the logged-out case, where it returns the plain `url_ppp`. The fragment then no longer needs its `SvConst` import.

The test should set up a logged-in user with an `idx` and an empty `tokenPPP`, open the center, and go to the PPP page at index 3. It then checks that `tokenPPP` has been filled and that the web view's last loaded URL is exactly `url_ppp` plus that token.